The view binder for ProShareChoiceFragment finds and casts its views through two Finder methods with one-letter names, `f` and `c`. Nothing in the call tells a reader which one looks up a required view and which one casts it. Sibling binders for the share fragments have the same problem.

I want this binder to use the Finder's descriptive lookup and cast methods. Every field should keep the same id and the same "field '…'" description. The typed fields should still be cast and the plain View fields should still be assigned directly.

The aim is to make the binding code readable and consistent across the share fragments without changing what gets bound.

Right now `bind` in ProShareChoiceFragment$$ViewBinder fills fifteen fields. Each one calls `finder.f(source, id, "field '…'")`. For fields declared as TextView, ImageView or LinearLayoutCompat, that result is then passed to `finder.c` along with the same id and description. The fields that get this extra step are `mIvSingle`, `mDateTv`, `mTitleTv`, `mImageContainer`, `mIvQrCode`, `mMarketTypeTv`, `mCompanyName`, `mSharePriceTv` and `mQuoteChangeTv`. The plain View fields take the result of `f` directly: `mAnimatedIv`, `mCornerMaskView`, `mProIncludeQrCode`, `mBgView`, `mStatusBarView` and `mProIncludeHolderHeader`. The comment at the top of the method already explains this split, but the method names themselves carry no meaning. It is unclear why they are named `f` and `c`.

Reading the call shapes, `f` is the required-view lookup and `c` is the cast to the field's type. ShareDynamicTextFragment's binder already calls `finder.castView(view, id, description)` in exactly the position where this file uses `c`. So I will switch `f` to `findRequiredView` and `c` to `castView`, and keep every argument as it is. That includes the id, the source and the exact "field 'mX'" string, because the description is probably what ends up in any error about a missing or mistyped view. Changing it would change diagnostics, not just names.

I am keeping the nested single-expression form this file already uses. ShareDynamicTextFragment assigns through a local `view` variable first. CircleDynamicShareFragment adds explicit `(View)` and `(ImageView)` casts around every call. Either style would work, but adopting one would rewrite more than the naming requires and make the change harder to check. This file relies on the cast method's return type being inferred from the target field. That presumably holds for `castView` as it did for `c`, and I still need to confirm it against the Finder's declaration. If it does not hold, I would fall back to explicit casts like CircleDynamicShareFragment's.

The edge cases are mostly about preserving behaviour. The split between typed and plain fields must stay exactly as it is. I must not wrap a plain View field such as `mProIncludeHolderHeader` in a cast it never had, and I must not drop the cast from a typed field. The binding order stays the same, and `mIvSingle` stays first. I should also check that the Finder's `findRequiredView` and `castView` really have the same semantics as `f` and `c`. In particular, I want to confirm that a missing view is reported the same way and not silently returned as null.

The other binders that call `f` need the same treatment so that nothing still depends on the short names. That covers ShareDynamicTextFragment, CircleDynamicShareFragment and ProShareCommentFragment, and probably more share-related binders. Once no caller is left, I should look at whether `f` and `c` are still referenced anywhere else in the project before deciding what happens to them on the Finder. Anything that reflects over or mocks the Finder by method name would also need a look.

A test should inflate or fake a layout containing every id this binder uses and run `bind`. It should then assert that each of the fifteen fields holds the view with the matching id. The TextView, ImageView and LinearLayoutCompat fields should hold instances of those types, and the plain View fields should hold the raw found view. A second case should leave out one required id, for example `R.id.tv_title`. That case should pin down that binding fails and that the failure message still names "field 'mTitleTv'".